ResidenceBean exposes its shared placeholder instance as `Placeholder`, but the residence list page asks for `ResidenceBean.placeholder`, so it doesn't build. The instance should be reachable as `placeholder`, as NewHouseDetailBean's will be after the same rename, so list skeletons and the placeholder check work again.

Right now ResidenceBean's companion holds one sample bean named `Placeholder`. `isPlaceholder` checks identity against it (`this === Placeholder`), so a `copy()` or an equal-valued bean is deliberately not treated as the placeholder. The list page builds its `PageListState` with `ResidenceBean.placeholder`, and that reference fails to compile. NewHouseDetailBean's companion gets the same lowercase rename at the same time. I'll rename the property rather than add a lowercase alias next to the old name. Two names for one instance would invite drift, and the identity check needs exactly one object to compare against.

The rename must keep `isPlaceholder` pointing at that same single instance, so I update its getter together with the property. Any other code that still uses `ResidenceBean.Placeholder` also needs a look and an update. A test should confirm that `ResidenceBean.placeholder.isPlaceholder` is true, and that both `placeholder.copy()` and a separately built bean with equal fields report false.